A site that loads a Sparkplug namespace snapshot should accept edits that copy a device under one or more new ids, given as a list in `to`, and that set a metric's engineering unit with `engUnit` on a node path such as `g/n/d1`. Users need this to grow and adjust a captured namespace without editing the snapshot file.

A snapshot names a group, an edge node and devices with metrics. A site can point `namespace` at that file and add `edits: { sparkplug: ... }`. I want `copies` entries to take a `from` device path and a `to` list of new device ids. I also want `nodes` keyed by a path to carry per-metric overrides, where `engUnit` ends up as the metric's `unit()`. I still need to check how `EnvironmentLoader` reads these keys today. It probably accepts only one form of `to`, or does not map `engUnit` onto the unit, so that part of the edit handling is what has to change.

Ordering is the main edge case. The copies should follow their source in the device list, which gives d1 and then d2. The unit override on `g/n/d1` must reach d1's metric. Whether d2 also inherits "bar" depends on whether copies run before or after node edits, and I leave that unasserted for now. The test writes a one-device snapshot into a temp dir and loads a site with both edits. It asserts that an environment results, reporting the problems if it does not. It then checks that the device ids are exactly d1 and d2 in that order, and that d1's first metric has unit "bar".